In the gallery's check mode, the select-all button goes wrong after check mode has ended once. If I select all, leave with Cancel or the Back key, and then long-press an item to enter check mode again, the next select-all deselects instead of checking every item. Each new check mode should start fresh, so the first select-all always checks all items (for example 3/3).

In onClick, the select button clears selections on every page through clearAllSelections and then flips selectMode, which toggles between select-all and deselect-all. Leaving check mode by Cancel or Back never resets selectMode. The path that restores topPanel and hides topPanelAlt only swaps visibility, so selectMode stays true from the last select-all. The next select-all in a new check mode flips it to false and deselects. The fix is to set selectMode to false in that exit branch, next to the visibility swap, so every way out of check mode resets it in one place. Patching the Cancel and Back handlers one by one would miss other exit routes.

One catch: the comment I'm adding in onClick notes that clearing ends check mode. So clearAllSelections probably reaches that same exit branch and would now reset selectMode in the middle of the toggle. I therefore need to compute the new value, !selectMode, before clearing and assign it afterwards. The test should select all, end check mode by Cancel, re-enter with a long click, and expect 3/3. It should then end check mode with a Back key-up, assert topPanelAlt (u3) is GONE, re-enter, and expect 3/3 again.